Paying with Zip on the single-item checkout summary does not go through. After the Zip sheet reports success, the screen runs its start and finish steps but never records the Zip payment, so no offer or purchase is placed. Offers placed from this screen also do not send the buyer-protection and shipping amounts the buyer was shown, and failures are logged through an unclear helper. Zip payments should be recorded and end in a normal offer result. Offers should carry the displayed fees. Errors and warnings should reach the app's regular log.

Today `makeZipPayment` in `CheckoutSummaryViewModel` launches a coroutine that calls `onStart()` and then `onFinish()` and does nothing in between. The order id, merchant details, amount, currency, test flag, eligibility and customer fields that the fragment collects from the Zip result are never used. From the buyer's side the Zip flow looks finished, but nothing reaches the backend. That is the main defect. I will keep the one coroutine and keep `onStart` running before `onFinish`, but pass every argument to the routine that actually records the payment, with the two callbacks at either end so the fragment can lock the Zip button and show the progress overlay around it. The fragment's new comment says the offer result then arrives through `makeOfferResource`. So the recording path has to post into `_makeOfferResource`, and I will relax that field from private to internal so the code doing that work, and tests, can reach it.

The second gap is in `placeOffer`. The `makeV2Offer` call passes `promoId = null` and `deliveryRate = null`, so the backend never learns the protection fee or the shipping cost the summary showed. I will send the MERCHANT_FEE itemization as `protectionAmount` and the SHIPPING itemization as `shippingAmount`, both read from `itemizations.value`. I could pass these from the fragment or compute them on the server. Reading them from the same itemization resource that drives the totals keeps the charge consistent with what was on screen. I still need to confirm that a lookup by `Itemization.Type` exists on the itemization list. The remaining arguments move to the repository's current names: `buyNow`, `destinationId`, `offerAmount`.

The edge cases are mostly missing data. If itemizations have not loaded, or a type is absent, the amount falls back to `BigDecimal.ZERO`, the same way the offer amount already does. The swap id and destination still default to `0L`. `VisitedCheckoutParams` should receive `_balance?.amount` rather than the whole balance object, so a missing balance stays null. `updateOfferAmount` will accept a nullable `BigDecimal`, since callers can clear the amount. `_offerAmount` is already posted with `postValue`, and `placeOffer` already treats a null offer as zero. In the itemization params, a null balance-applied flag or a null zip flag still counts as false. The names change to `availableBalanceApplied` and `isCart = false`, because this screen never checks out a cart.

Analytics logic keeps its shape. It runs only on SUCCESS, and only when the loaded swap supplies both the swap id and the item. Otherwise it writes a warning. The named arguments move to `guestCheckout`, `conversionValue` and `properties`, matching the logger's signature. Logging moves from the unclear `a.b`/`a.c` calls to `Timber.e` for the offer error and `Timber.w` for the skipped analytics, with the messages unchanged. `actionState` will be built through a calculator object instead of constructing `CheckoutSummaryFragment.ActionState` directly, so the mapping from payment method, itemizations and sum check can be tested without the fragment.

Outside this class, both fragments need their Zip delegates switched to the named QuadPay types. They must read `orderId`, `amount` and the customer fields, and default a missing amount to zero instead of building a `BigDecimal` from a possibly null value. The cart screen's `checkoutError` also becomes a real override. The repository and the analytics logger must expose the parameter names used here.

Tests should check the following. `makeZipPayment` calls `onStart`, records the payment with every argument unchanged, then calls `onFinish`, in that order. `makeV2Offer` receives the merchant-fee and shipping itemizations, or zero when they are missing, and `buyNow` is true only for BUY_NOW. An ERROR result is logged and produces no analytics. SUCCESS without a loaded swap logs a warning instead of calling `completedCheckout`. A null offer amount is accepted.